HelperAdapter only works over UniversalRvData, so a small adapter with its own item type cannot reuse its list helpers such as insertDataAt, reset and the static setItems and appendItems. It should work over any item type, and the current UniversalRvData callers should keep behaving as they do now.

Right now HelperAdapter is abstract and tied to UniversalRvData. Its items, getItem, setItems and updateItems are all abstract over that type, and insertDataAt and the companion helpers take lists or items of UniversalRvData. I am making it generic in T. Once that is done, every raw reference to HelperAdapter in callers stops compiling.

In this dispatcher there are two such references. One casts the adapter and calls insertDataAt on the scratch-card page. The other calls reset when the pagination data is initialised. Both work on UniversalRvData lists, so the cast target becomes HelperAdapter<UniversalRvData>. Since UniversalAdapter now extends that type, the cast should still match the same adapters. That cast is unchecked, and the compiler will probably warn about it.

Callers that only read items can use a star projection instead. Other dispatchers and view holders still need a look.

A test should pin down that appending a second page keeps the first page and puts the new items after it. It should also check that INIT_COMMONS_GET_PAGINATION_DATA still empties the list.